When a scan launched through the PluginUtil plugin is cancelled, returns OK without data, or ends with any other result code, the JavaScript caller never gets an answer and stays waiting. Every outcome of the scan should reach the caller, with failures reported as errors.

In onActivityResult for request code 17, only one path reaches the JavaScript side. That is RESULT_OK (-1) with non-null data, which calls callbackContexts.success with the "result" extra. RESULT_OK with null data does nothing at all. RESULT_CANCELED (0) and every other code only write a Log.e line. The comment above the branch even says the callback never receives an answer in those cases. So the caller's promise or callback hangs whenever the user backs out or the scanner returns nothing.

I keep the existing branches and the logging, and add an error call to each silent path. OK with null data gets the message "没有扫描结果". Cancel gets "RESULT_CANCELED". Any other code passes the integer resultCode to error, so the caller can tell the cases apart. I also update the comment.

A test should start zdyewm and deliver RESULT_CANCELED with null data, then check that the bridge receives a failure carrying "RESULT_CANCELED". A second call with RESULT_OK and null data should also end in a failure.